Tapping on a page in the reader only turns pages, opens the menu or shows a note. Links in the book don't go anywhere, and images and similar elements do nothing when tapped. The tap handling needs a uniform way to ask any laid-out page what sits under a point, whatever the format. Pages without such parts should simply report nothing.

Right now the abstract PageLayout, the drawable every format's page layout extends, only knows its view size, how to draw and how to free itself. Gesture code has no way to ask a page what lies under a tap. PageView is about to hold the shown PageLayout and convert view points to page-image pixels, and the EPUB document is gaining a link hit test. So the base class needs a common set of queries: hit tests returning an index for illustrations, markers and links, getters for each item and its bounds, the page's selection span, image bounds, the chapter meta under a point, and a small Typesetting holder for the line gap. I'm putting non-abstract defaults on the base class instead of abstract methods. The TXT, PDF and serial layouts then compile unchanged and behave as pages with nothing to hit.

The defaults need care. Hit tests return -1, item getters return null, and bounds return an empty Rect, never null, so callers can use the result without a check. getPageSelection and getMetaAt return null, and getTypesetting returns a fresh Typesetting with lineGap 0. Points and bounds are in the reading view's pixels, which the comment has to say, since PageView converts between the two spaces. The EPUB layout probably overrides hitTestLink and getLink, returning a PageLink built on the document's hit test. Tests should check that a tap on a link navigates, and that a tap on a layout with no overrides falls through to page turning.